Every profile and security screen, including phone binding, builds its own throwaway Dagger component from the app component each time its presenter is created, and some also create a screen-specific module. These screens should share a single profile-scoped component so their wiring stays consistent and lives in one place.

Right now providePresenter in PhoneBindingFragment calls AppComponentFactory.builder(), passes ApplicationLoader.instance.appComponent as appDependencies, adds a new PhoneBindingModule, then builds and injects this. Only after that does presenterLazy.get() run, because injection fills the lateinit Lazy. The same boilerplate shows up in ElmeVik, PasswordRestore, ProfileEditDialog, SocialNetworks, SyroVan, RemoveTwoFactor, ProfileSettingUpLogin, EmailChange and PhoneChange. Several of those import different factories (di, removetwofactor, b60) and different modules (ProfileModule, EmailChangeModule, PhoneBindingModule). I want all of them to get a shared component from ProfileComponentHelper.getComponent() and call one inject method per screen, here injectPhoneBinding.

The order still matters: injection has to stay ahead of presenterLazy.get(), and the existing comment still applies. The shared component needs to include what PhoneBindingModule provided, so I have to check the component definition and its module list. Moving to shared state raises a lifetime question, since bindings with a scope will outlive a single screen. I should see whether getComponent caches its instance and whether that affects presenters. A test should check that PhoneBindingPresenter resolves through the new injection path.